Permission handling is split across several PermissionCallbacks classes in different packages, and each uses its own handler names. This file should move to the shared callback.PermissionCallbacks so that all permission flows wire up one consistent set of callbacks and behave the same way.

Right now PermissionResultCallback imports permissions.PermissionCallbacks and sets onGranted, onDenied and onRationale. Kind 0 builds a fresh config, runs the caller's configuration lambda on it, and then calls its onDenied with the denied permissions array. The other kind fills a config that is passed in. It sets onGranted to an AdResultCallback of kind 3, onDenied to a kind-0 PermissionResultCallback that shares this helper, host and callback, and onRationale to an AdResultCallback of kind 4. Other callers, such as MediaFragmentAction, ViewActionCallback and PermissionRationaleCallback, are moving to callback.PermissionCallbacks. That class names its fields onAllGranted, onPermissionDenied and onRationaleNeeded, so this file has to follow.

The wiring stays the same and only the names change. It is a straight mapping: onGranted becomes onAllGranted, onDenied becomes onPermissionDenied, and onRationale becomes onRationaleNeeded. The import switches to callback.PermissionCallbacks. The kind-0 path still reads the denied handler after the caller's lambda has run. I still need to check that the new class's field types accept AdResultCallback and PermissionResultCallback instances as they are. A test should confirm that a denial reaches the caller's onPermissionDenied with the exact permissions array, and that grant and rationale still route through AdResultCallback kinds 3 and 4.